In the add-oil map screen, the list holding the map markers for gas stations is called `oilList`. That name reads as if it held oil types or fuel entries, not `Marker` objects, which is confusing next to `httpList` (the fetched `GasStation` data) and `oilOptions`. Rename the field so it plainly says it holds the station markers on the map. This is a readability change only: marker reuse, hiding, adding, titles, snippets, positions and the index stored for click handling must all behave exactly as they do now.

Right now the activity keeps a `List<Marker>` named `oilList` and syncs it with `httpList` after stations are fetched. The first loop runs over the existing markers. Each index below `httpList.size()` gets its title, snippet from `getOilListString()`, object set to the index, position, shown info window and visibility turned on. Every other index is hidden. The second loop starts at the current marker count and adds markers through `aMap.addMarker(oilOptions)` until they match the station count, filling each one the same way. The name `oilList` hides all of this. The field holds markers, and `getOilListString()` nearby adds to the mix-up, because there "oil list" really means the fuel types of a station.

I am choosing `stationMarkers` because it says both what the items are and what they stand for. The existing comment above the loops already describes markers being reused for stations, so the new name fits it. I could also move the repeated per-marker setup into a helper, since the two loops copy the same six calls. I am leaving that alone and doing a pure rename so that nothing in the behavior can change. The rename also touches most lines of both loops, so adding structural changes would make it harder to check that nothing else moved.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `oilList`. Likely candidates are `onMarkerClick`, which the comment says uses the stored index, and any cleanup code. Every use has to be renamed together or the class will not compile. `oilOptions` keeps its name because it really is the options for the oil-station marker icon. I am also leaving the long `L.i` debug line untouched.

No behavior should change, so there is nothing new to test beyond compilation. It would still help to check the existing reuse cases by hand or with an instrumented test. Six markers and two stations should leave two updated and four hidden. Three markers and five stations should update three and add two. Clicking a marker should still map back to the right `httpList` entry through its stored index.